The walk-tracking tests repeat the same sensor plumbing in several places. Most tests look up the SensorManager on their own. One test builds and sends step and pressure events through a helper defined inside it, and another spells out the full event-builder call inline. The service has the same kind of repetition: it cancels the significant-motion trigger in two places with identical code. This is a tidy-up with no change in behaviour. I want each of these to be written once and shared, so that future sensor tests stay short and a change to how events are sent or the trigger is cancelled happens in one place.

In the test class, several tests each fetch the sensor manager with `app.getSystemService(Context.SENSOR_SERVICE) as SensorManager`. The cadence-detection test keeps it in a local `sensors` and defines a local `send(sensor, value)` function that wraps `shadowOf(sensors).sendSensorEventToListeners` around a `SensorEventBuilder` carrying a single float value. The per-step-counter test repeats that builder call inline inside its 540-iteration loop. The mode-switch test does its own cast just to add a significant-motion sensor. In the service, `onDestroy` and `applyTriggerMode` both contain the same line that looks up the default significant-motion sensor and calls `cancelTriggerSensor(motionTrigger, it)`.

The cause is simply that each piece was written inline where it was first needed. Nothing is broken. It is duplication that makes the tests noisier than they need to be.

For the tests, I'll add a class-level `sensors` property and a private `send` helper, and have the tests call those. I'm making `sensors` a getter rather than an eager `val`. `TestDevice.setUp()` runs in `@Before`, and I'd rather not fix the system service at construction time, before setup has run. A getter re-reads the service each time, which is cheap and probably returns the same instance anyway. `send` becomes a private member that uses that property, so it no longer depends on a local captured in one test. The cadence test loses its local definitions and keeps calling `send` unchanged. The per-step test's loop collapses to `send(stepSensor, steps.toFloat())`. The mode-switch test uses `shadowOf(sensors)` directly. I'm leaving the `Shadow.extract<ShadowTriggerSensors>` lookup in that test alone. It goes through `service.get().getSystemService`, the service's own context, and it is about the trigger shadow, not event sending.

For the service, I'll pull the cancel line into a private `cancelMotionTrigger()` next to `armMotionTrigger()`, so arming and cancelling read symmetrically. `applyTriggerMode` then fits on one line: in motion mode it arms the trigger, otherwise it cancels it. `onDestroy` calls the same helper. The null-safe lookup carries over as is, so devices without a significant-motion sensor still do nothing. The order in `onDestroy` stays the same: callbacks removed, preference listener unregistered, sensor listener unregistered, trigger cancelled, then any active walk ended.

There is no new behaviour for a test to pin down. The existing tests are the check. The cadence test still has to open a walk from pressure and step events. The per-step test must still record one walk across nine minutes of single-step events. The mode-switch test must still see `motion.fire()` return false before the switch. If all of these pass after the refactor, both the shared helpers and the extracted cancel are equivalent to the inline code they replace.